If a register poll is cancelled while its request is still waiting on the analyser, the analyser's late reply to that request can still arrive afterwards. The next read on the same client must return the registers it asked for, not that stale reply. Today nothing checks this: the only test for a cancelled poll asks whether the connection stays open, and it waits on a fixed delay. A read that silently returns another request's values would show wrong measurements, so this case needs to be fixed and covered by a test that does not depend on timing.

The test for a cancelled poll opens a server socket on the stub's default port that accepts the connection and never answers. It connects the shared `ModbusTcpClient`, sleeps 300 ms so the poll is probably stuck mid-request, cancels `MeasurementHub.job`, and asserts that `client.isConnected()` is still true. That only checks that the socket survived. The harder case is what comes next. The analyser answers the cancelled request after all, and those bytes wait in the stream. Over Modbus TCP the next `readInputRegistersAsync` could then read them as its own response and return the wrong register values.

The client needs to be fixed so that a cancelled request's reply is never taken as the reply to a later one. The code suggests two ways to do that. One is to drop the connection when a request is cancelled and reconnect on the next call. The other is to keep the connection and discard frames whose transaction id does not match the one just sent. Which way the client goes still needs a look on that side. I want the test to hold for either. So it will not assert `isConnected()` any more, and the fake analyser will accept connections in a loop with a backlog of 5, so a reconnect finds a listener.

The fake analyser should make a wrong answer obvious. Each accepted socket gets its own daemon thread that reads 12-byte requests with `readFully`. For function 3 or 4 it answers with the register addresses themselves: it copies the first four bytes (transaction and protocol id) and the unit and function bytes, writes the length and the byte count, and then sends start, start+1, and so on. Any other request is echoed back. A read of 2 registers at 11303 must then return exactly 11303 and 11304. A stale answer to the poll's request would carry other addresses and fail the comparison.

Timing comes from latches, not from `delay`. The first request the server sees is the poll's, and it is held. The server counts down `firstRequest` and waits on `pollCancelled` (up to 5 seconds). The test waits for `firstRequest`, cancels and joins the job, then releases `pollCancelled`. If the client has closed its end, writing the stale answer can fail, so that write goes in a try/finally that still counts down `staleAnswerSent` for the held request. The test waits for that latch before it issues the fresh read. This way the stale bytes are on the wire, or provably rejected, before the read starts. Every wait has a 5-second bound, so a broken client fails the test instead of hanging it. The server loops are wrapped in `runCatching`, so closing the `ServerSocket` at the end of `use` ends the accept thread quietly.

Along with this, the `delay` import goes away and imports are needed for `DataInputStream`, `ByteBuffer`, `CountDownLatch`, `TimeUnit` and `thread`. The client fix itself is elsewhere. The test has to pin down that the first read after a cancelled poll returns the registers it asked for, even when the analyser answered the cancelled request.